The photo editor screen no longer fits the rest of the app. It still refers to the slider panel's old listener types and button callbacks, the old ad set-up call, the old Messenger reply handle and helper classes that have since been replaced. As a result, the flow from the start screen through Gallery into the editor cannot run. I want that flow to open a picked photo and reach the editor again. Back on an open slider panel should act like the panel's cancel button. Slider moves should not pile up while a frame is still drawing.

Today the activity holds its slider listeners as `PanelTouchListener` and `BeautyPanelListener`. The rebuilt `SeekBarPanel` takes a `LabelFormatter` for its value label and a `ControlCallback` for its two buttons, where confirm is `onFirstControl` and cancel is `onSecondControl`. The back-key handler still calls `onCancel()` on the panel listener, and that method no longer matches what the panel exposes. So the field types and imports change to the new pair. The back path calls `onSecondControl()`, which is exactly what the panel's cancel button invokes, so Back and Cancel stay one code path and cannot drift apart.

The work the activity hands to other threads and callbacks now lives in named task classes. The speed test runs as `RenderTimeTask`, the image load as `ImageLoadTask`, export as `ExportTask`, and the message loop is `BeautyHandler`. The view-side callbacks are `RenderCallback` and `ToolbarActionListener`. The start-up path, `startRender` and the menu wiring switch to these. I register the same `RenderCallback` type in both places the image view's callback is set, at view set-up and when the indicator is shown, where one used to be a layout callback and the other an indicator callback. I could keep two classes, but the renderer only has one callback slot. Whichever was set last replaces the other, so one class that handles both drawing state and the indicator is simpler. I still need to look at whether `RenderCallback` covers the indicator dismissal the old callback did, or whether that now rides on message 108 through the handler.

These helpers are separate classes in the same package, so the members they touch cannot stay private. `export`, `showProgress`, `saveBitmap`, `openResult` and `applyValue` become package-private. `BeautyHandler` calls `showProgress`, `export(false)` and `applyValue`, and `ExportTask` calls `saveBitmap` and `openResult`. I keep them package-private rather than public, because nothing outside the package should drive the editor.

Threading state needs to be explicit. I replace the dead `unusedFlag` with `loadDisabled` and add three fields. `loading` is set and cleared by the load task under the activity's lock, so only one load runs at a time. `initialized` records that the renderer's one-time set-up has run on the load task's thread. `drawing` is true between the render callback's before-draw and after-draw calls. The last two are volatile because they are written off the UI thread (the load task's thread and the renderer) and the UI thread reads them, and `loading` does not need volatile since the lock covers it. `isBusy()` exposes `drawing` so the sliders can skip sending values while a frame is in flight. The edge case is a draw that never reports its end: the sliders would then stay muted. I need to check that `RenderCallback` clears the flag on every path, errors included.

Two small call sites change as well. The ad manager gets its placements through `setPlacementIds` instead of `load`, which probably leaves the actual load to the base activity's lifecycle. That still needs a look. The Messenger reply reads `MessengerReplyActivity.instance` in place of `current`. Any leftover caller of the old names elsewhere needs a search.

For testing, the Robolectric start-up run should launch the entry screen, press Gallery, answer the picker with a real JPEG and reach the editor with the image set, writing a screenshot of each screen. Beyond that, I want the following pinned:
- Back on a visible panel calls the cancel callback rather than leaving the editor.
- Handler messages that arrive after the activity is finishing, or after the bitmap is released, do nothing.
- A slider change during a draw sends no value.